The message detail screen's top app bar content, like other composable content classes in the app, is written against unclear helper types: a two-argument callable interface, a "done" return value and an equality helper. It should use the standard Kotlin callable and Unit types instead, so it plugs into code that expects ordinary Kotlin lambdas and is easier to read. Rendering must not change.

Today MessageDetailContent implements p_2, overrides a method named o that takes the composer and the changed bits, and returns A_2.a. In the skip path it calls composer.w(), and otherwise it lays out the column. The composite key hash is written only when composer.n() is true or when zh.l_2.a says the stored value differs. The class's job is simply "a two-argument composable body returning nothing", so I want it to implement kotlin.jvm.functions.Function2. That interface fixes the method name, so o has to become invoke or the @Override breaks. The return becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual, which probably compares the same null-tolerant way as the old helper.

I'm changing the types in step across the codebase instead of adding an adapter between the two interface families. Mixing them would force conversions at every call site. The same move applies to AbortApplyContent, to ReviewItemContent (which goes to Function3; note that checkNotNullParameter takes the value first and the name second), and to the Function0 callback parameters in CheckoutComponents. A test should confirm that the skip path and the key-hash write still behave the same, and that invoke returns Unit.